The model classes use an opaque helper, C3.k_2, with one-letter methods f and a, for constructor null checks and for field equality in equals. Readers cannot tell what these calls do. The checks should call the standard Kotlin intrinsics by their real names, and behaviour must not change.

In AskMessage the constructor calls C3.k_2.f(content, "content"), and equals compares id and content through C3.k_2.a. From the argument shapes I take f to be a non-null parameter check that names the parameter, and a to be a null-tolerant equality. The name says nothing, though, and the same pattern repeats across Quote, OpenTopic, TagCount, OpenArticle, AvailableState, AiToolsBoard, QuizToday, QuizOption and ApiEndpointConfig. I will switch every call site to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I prefer that to renaming the C3.k_2 wrapper because those are the real runtime methods and the stdlib is probably already a dependency.

Each file needs the import. After the switch I should check that nothing else still calls C3.k_2 before deciding whether to remove it. The isUser and timestampMillis checks in equals stay as they are. A test should pin two things. Passing null content should still throw, and the message should name "content". AskMessage instances with equal id, content, isUser and timestampMillis should compare equal, including when id is null.